The class photo album screen can show stacked, duplicated fragments when the activity is recreated, for example after rotation. A static message handler also keeps a destroyed activity alive, and pending messages can still reach it. After teardown the screen should show a single fragment and nothing should linger.

Right now the activity uses ft.add with android.R.id.content and commits the transaction. If the activity is recreated, the fragment manager already restores the earlier fragment into that container, and add puts a second one on top of it. Switching to replace makes the container hold just the new fragment. The other problem is the static handler field. initHandler builds an anonymous Handler subclass, which holds a reference to the activity, and stores it in a static field that is never cleared. That pins the dead activity in memory, and any messages still queued run against it.

I don't want to make the static field non-static, because other code probably posts to it, and that would need a look. Instead I keep a per-instance reference, ownHandler. In onDestroy I remove its callbacks and messages. I null the static field only if it still points to this instance's handler, so a newer instance that has already replaced it is left alone. A test should recreate the activity and check that exactly one fragment is in the container, and that after destroy the static handler is null or belongs to the live instance.